Several of the generated ButterKnife view-binding classes, including the one for `Page2Fragment`, call helpers that the ButterKnife runtime we depend on does not provide. They use a listener base class and short `Utils` method names that don't resolve, so the project doesn't build. These classes should compile against the real ButterKnife internal API. Each binding should keep its current behaviour: the same views looked up with the same required-view checks and error descriptions, the same types, and the same debounced clicks routed to `onClick`.

Right now the `Page2Fragment` binding constructor mixes two naming styles. It already calls `Utils.findRequiredView` by its real name to fetch `new_message`, `rent`, `gray_layout`, `study`, `pickup` and `flight`. Alongside that it uses `Utils.b(view, id, description, Class)` to type those fetched views, and `Utils.a(source, id, description, Class)` to look up the plain fields `unReadMessageNum`, `layout` and `mFlPage2`. Every clickable view also gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick`. It is unclear what `a`, `b` and `DebouncingClickListener` are meant to bind to. The ButterKnife runtime names for these operations are `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so these references probably fail to resolve, and that is why the build breaks.

The fix I want is to point each call at the matching public helper. The 4-argument `a(source, …)` does a lookup plus cast, so it becomes `findRequiredViewAsType`. The 4-argument `b(view, …)` casts a view we already have, so it becomes `castView`. The listener base becomes `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. That means the overrides and their bodies stay exactly as they are. The import changes with it.

I considered two other routes. One is adding a small local shim exposing `a`, `b` and a `DebouncingClickListener` class. That would duplicate library logic and need upkeep beside the real helpers. The other is rewriting the bindings with plain `findViewById`. That would lose the required-view check and the descriptive messages such as "field 'mRent' and method 'onClick'". Renaming to the existing API keeps the exact semantics the rest of the file already relies on through `findRequiredView`.

The main trap is that `a` is not always the same operation. In `OrderPayActivity_ViewBinding`, `Utils.a` also appears with three arguments and returns a plain `View` for `pay_balance`, `pay_ali` and `pay`. Those calls must become `findRequiredView`, not `findRequiredViewAsType`, so I have to map by argument count rather than by a blind text replace. In this file every `a` call has four arguments. The description strings, ids and target types must stay byte-for-byte the same, because they feed the error message when a view is missing. The `viewNewMessage`, `viewRent`, `viewStudy`, `viewPickup` and `viewFlight` fields still hold the untyped views so unbind can detach the listeners.

The same rename has to go through every binding class that uses these names. That includes `Page3Fragment_ViewBinding`, `OrderPayActivity_ViewBinding`, `RentApartmentDetailActivity_ViewBinding` and probably others. I'll also search the codebase for any remaining `DebouncingClickListener` or `Utils.a`/`Utils.b` references. I should check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures.

For verification, the build compiling is the first gate. Beyond that, a test should inflate each layout, bind it, and check a few things:
- every annotated field is non-null and of the declared type;
- inflating a layout missing one required id throws, with a message naming the field;
- clicking each bound view reaches `onClick` with that view, and a rapid double tap reaches it once;
- after unbind, the listeners are cleared.